Browsing by an NDC class currently lists works whose author type is 2 whenever they match through the partial keyword. The exclusion should hold for every row that the class query returns, so a class's list does not carry entries that are meant to stay out of it.

searchByNdcPair builds its WHERE clause as "ndc LIKE '%' || ? || '%' OR ndc = ? AND author_type != 2". In SQL, AND binds tighter than OR, so the author_type filter only applies to the exact-match branch. Any row whose ndc merely contains the keyword passes the filter whatever its author_type. The fix is to wrap the two ndc conditions in parentheses, so that "AND author_type != 2" limits both of them. The bind order (keyword, exact ndc, limit, offset) and the ORDER BY stay as they are. The alternative of repeating the author_type check inside each branch would also work, but the parentheses are smaller and clearer.

A test should insert a row with author_type 2 and an ndc of "NDC 913", then check that fetchSimpleBooks(2, "913", 2, 0) still returns only "蜘蛛の糸" and "羅生門". To insert the row, the test needs one database handle instead of calling TestState.seeded() twice.